When a rider picks a new destination, the map keeps the old route line and does not draw the new one. For example, after a taxi route is drawn, switching to buses and back to Taxi, then picking another destination, still shows the first route while the new one never appears. Asking for the same route again rebuilds its line for nothing. The map should always show the route the order now has, replacing any earlier one. An animated track should also end on its last segment, not on whatever segment the sampling happened to catch last.

The refresh logic in OsmMapView drops a stored track and its overlay when the conditions say so, and the matching draw method then adds it again. For trackDirect, one of those conditions is orderController.isTrackEqual(trackDirect.getPositions(), orderTrack). trackOverride has the same check, alongside a null or empty orderTrack. The condition is inverted. A track that matches the order's current route is thrown away and rebuilt. A track that differs from it survives, so the stale line stays on screen and the new route is never drawn. The comment above the check even describes the inverted rule ("when it is the same route again").

The fix is to negate both isTrackEqual checks so a stored track is dropped when the order now carries another route. I'm keeping it as a small change to the existing condition rather than always clearing and redrawing. Always clearing would restart the segment animation on every refresh and flicker the line. The addressesChanged, canShowAddresses and route-exempt clauses stay as they are, and I'll reword the comment to "empty or another route now". A null or empty orderTrack still drops the stored track, so clearing a route keeps working.

Both animated draws, the order track and the balanced track, pass segments through sample(1000 ms). Plain sample discards the final item if the source completes between ticks, so the drawn line can stop short of the destination. Passing emitLast true makes the last segment come through when the stream completes. The map also has to be asked to refresh once the estimate arrives. In MainActivity, right after the block that ends the indeterminate cost state and refreshes the cost, the enclosing block should also call refreshMapIfVisible, since the estimate is what carries the route.

A test should pin down the whole sequence. It fills a taxi route and waits for a polyline to its end point. It switches to Bus and sees the bus stops and route. It switches back to Taxi and picks a route with its cost, then waits for both the markers and a polyline to the new destination. It then asserts that no polyline still reaches the first route's end and that no bus Polygon remains.